Several client and report tests each copy the same setup block before building any screen. That block skips when there is no display, points GG_HOME at a fresh temp folder, refuses the "./" data dir and loads translations through reflection. The copies drift; the trend test even uses assumeTrue with a negation where the others use assumeFalse. The setup should live in one shared place so every test prepares the client the same way.

Today TrendClientScreensTest does the whole preparation in its @BeforeAll. It assumes a display, creates a temp dir and sets GG_HOME before G2Client is read. It refuses to continue if getDataDir() is "./", since another test may already have loaded G2Client with its own home. Then it calls the private setupTranslation on G2Client.get() via reflection, the way main does. The filter, line-edit, cycle-by-cycle export, inventory and activity report tests repeat this nearly word for word. I'm pulling it into a public static helper in dac.screens, so the dac.reports tests can reach it too. It takes a temp-dir prefix and returns the folder, which callers still need for their Pds stores and export files.

The assumptions have to stay inside the helper, before and after setting GG_HOME. The "./" check has to come after the property is set, because G2Client reads the data dir once, when the class first loads. A later test then runs against the earlier test's folder, so callers must not expect the returned dir to be the client's data dir. The trend test keeps its deleteOnExit on the returned path. ScreensLineEditTest just drops the return value. Each test should behave as before: skipped when headless, translations loaded when it runs.